The cue-list tests and the playback tests each keep their own copy of the same loop, which finds the calibrated row at offset 0 in a list view. Only the list differs between the two copies. I want one shared helper so the two copies cannot drift apart. The tests should also wait for the right condition and start from a settled state.

At present viewedCue in CueListTest walks the adapter of cueListView. Its loop stops at once if rfr.maxItemInCueList is -1. It returns the cueNumber of the first row whose offset is 0 and whose label does not start with "Calibrating", and otherwise it returns -1. PlaybackTest.activeCue runs the same loop over playbackView and returns the CueInfo itself. I will move that loop into RfrTestBase as cueAtOffsetZero(rfr, listId), returning the CueInfo or null, since both test classes extend that base. viewedCue then turns a null result into -1, so its callers see no change.

PlaybackTest has to switch to the helper and drop its ListView import. Its goto wait can use active(rfr, 3f, true), which also requires remainingTime > 0. RfrStart should idle the main looper after the parameter ranges arrive. That way, any results handed on before then are processed before the tests run their assertions.